The splash screen class is hard to read in a few small places. The font is chosen with bare numbers that hide which face, style and size are meant. Each sleep is preceded by a `Thread.currentThread()` call whose result is thrown away, which looks meaningful but isn't. The key handler's parameter is named `n`. I want this cleaned up so the code states its intent plainly, with no change to timing, font or key behaviour.

Today the font field is built as `Font.getFont(0, 0, 8)`. Reading the MIDP constants, 0 is `FACE_SYSTEM`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. I am replacing the numbers with those constant names. The values are identical, so the chosen font doesn't change. In `run`, every `Thread.sleep` is preceded by a standalone `Thread.currentThread()` whose result is never used. `sleep` is static and always acts on the calling thread, so those calls do nothing. I am deleting them instead of, say, storing the thread in a local. Nothing needs it, and keeping the call would only suggest it matters. The sleeps themselves keep their values of 1500, 1000, 1000 and 500 milliseconds, so the splash phases and the half-second delay before `MansionCanvas.show` run exactly as before.

`keyPressed` gets a parameter name, `keyCode`, that says what the value is. The body never reads it, so the skip flag logic is unchanged. The same naming cleanup fits the MIDlet class alongside this. I am renaming its local `cs` to `splash` and the `destroyApp` argument to `unconditional`, and dropping a trailing `return;`. None of this alters behaviour, so there is little to test beyond confirming that the splash still shows its phases, skips after a key press, and hands off to the game as before.